In the booking screen, the saved-state key for the dialog message is held in a constant named SUCCESS. Yet it stores whatever text the dialog shows, not just a success flag, so readers misread what is saved and restored. The constant should be named for what it holds. The stored key string and the save and restore behaviour must stay exactly the same. This belongs to a wider cleanup of misleading names across the app.

BookingActivity keeps a private constant SUCCESS with the value "SUCCESS". It uses it as the bundle key when writing mDialogText in onSaveInstanceState and when reading it back during restore from savedState. The name suggests a success outcome, but the field is general dialog text. Anyone reading the restore block could think only success messages survive recreation. I'll rename the constant to DIALOG_TEXT, matching mDialogText. Renaming the identifier is enough. The literal value is an internal bundle key, so changing it wouldn't break anything, but it isn't needed and leaving "SUCCESS" keeps the change minimal.

The constant is private, so any other uses would be in this class. I'll search for more references before finishing. Both the put and the get have to be updated together, or restore will silently return null. A test should rotate the activity while a dialog message is set and check that mDialogText comes back the same. Other files get similar renames in the same pass: ignoreCheckBox, setLocationButtonVisibility, ExpensesAdapter and initExpenses.